The night-silence checkbox listener still implements an older change-listener interface with a single void callback. The settings screen now binds its preferences through the standard androidx Preference change-listener type, so this listener no longer fits and toggling night silence cannot reach it. It should plug into the settings screen like the other quiet-hours options. It should let the switch take the new value, keep sending the same analytics events, and still ask for the boundary times when night silence is turned on.

Today NightSilencePreferenceListener implements n_2, an interface with an unclear name, and overrides d(Object). That method returns nothing and has no way to tell the preference whether to accept the value. It casts the value to Boolean, picks the label "ust_wl_cisza_nocna" or "ust_wyl_cisza_nocna", builds a sdk.RodoSdk event from AnalyticsScreen.INSTANCE plus the checkbox option, and sends both events through AnalyticsTracker. When the value is true it shows the time dialogs. SettingsFragment.bindPreference now takes an OnPreferenceChangeListener and assigns onPreferenceChangeListener, and NightSilenceListener already uses that type. This class is the one left behind.

I will implement Preference.OnPreferenceChangeListener and turn d into onPreferenceChange(Preference, Object). It returns true so the switch keeps the new value; the pickers store the times themselves. The changed preference argument goes unused, since the class already holds its own preference. The event type moves to app.model.RodoSdk, which takes a params map. Screens send no custom variables now, so I pass Collections.emptyMap() directly. That gives the same empty params as the shared per-screen maps and needs only the java.util.Collections import. The cast and its comment stay as they are: a null or non-Boolean value still throws.

Other listeners bound through bindPreference probably need the same check against the new interface. A test should confirm that onPreferenceChange returns true for both true and false. It should check that the right label and checkbox event go out for each value, and that the "until" dialog is shown only when night silence is enabled.